The four-in-line hint finder compares every neighbouring candy against a colour held in a local variable called `color0`, in both the vertical and horizontal passes. The trailing zero suggests a numbered series of colours, but only one colour is ever tracked: that of the anchor cell. Readers keep looking for a second colour that does not exist, which makes a long, deeply nested method harder to follow. Please give that variable a plain, descriptive name throughout the finder. Nothing about which hints are found, or the order in which they are collected, should change.

The finder walks the board twice. The first pass covers vertical patterns, with the outer bound keeping `row + 1` in range. The second covers horizontal ones, with `col < cols - 1` keeping `col + 1` in range. At each cell it reads `candies[row][col].getColor()` into `color0`, checks `isActive()`, and then compares that colour against a fixed set of offsets. These are the pair partner, the cell that would move into the gap, the far end of the four, and optional extras beside the gap. When the colours line up and both the moving cell and the gap cell are `isSolid()`, it adds the candies to `matches`.

The only issue is the name. `color0` is the one colour every comparison uses. The zero hints at a `color1` or `color2` that never appear. In a method this deeply nested, that small false hint costs attention every time someone reads one of the dozens of comparisons. The fix is to rename the local in both loops to a plain word for the anchor cell's colour, and to update every comparison that uses it.

I considered going further. The repeated `color == candies[r][c].getColor()` checks invite a small helper that takes coordinates. The four mirrored blocks in each pass also invite some form of table-driven offsets. Either would change the code's structure and the order in which extras are tested and added. For example, `col + 2` is tested only after `col + 1` matched, and only the right-hand extra is collected in one of the mirror patterns. A pure rename keeps that exactly as it is. I also keep the colour read before the `isActive()` test. The comment says `getColor` runs on inactive cells as well, and a rename should not alter what executes. Any reordering is a separate decision with its own review.

There are a few edge cases. Each variable is declared inside its own loop body, so renaming one does not touch the other. I still need to check that the new name does not collide with or shadow anything else in the method or class, such as a field or parameter of the same name. Shadowing a field would compile but would quietly confuse later readers. The bound checks stay untouched, including `row < rows - 3 && col > 0`, `row > 1`, `row > 0 && col < cols - 3` and `col > 1`, as do the `isSolid()` pairs, so the index-safety reasoning in the comments still holds.

Nothing outside this file should need to change, since the variable is local. I should still search the project for comments or docs that mention `color0` by name, so that no stale reference is left behind.

For tests, the goal is to pin behaviour so the rename is provably neutral. The worked examples in the comments make good fixtures. In the vertical case with row 2 and column 3, cells (2,3), (3,3), (5,3) and (4,2) share a colour, so the finder should suggest (4,2). In the horizontal case with row 3 and column 1, cells (3,1), (3,2), (3,4) and (2,3) match. A test should assert the exact contents and order of `matches` for those boards, including extras on both sides of the gap. It should also cover a non-solid gap or moving cell, where no hint should be produced. If such tests are missing, I add them first, so they guard both this rename and any later restructuring.